Negative INTEGER values come out wrong in the BER codec. Decoding a negative two's-complement value yields a magnitude that is one too small, and encoding a negative value writes content bytes that are one off. So -1 does not round-trip to FF, and -128, -129 and -256 do not match 80, FF7F and FF00. Anything that reads or writes signed integers is affected. Both directions should follow standard two's complement for every sign and size. The codec's failure wrapping should also use the standard Kotlin Result types instead of the unclear helper classes it uses now.

On the decode path, when the leading content byte marks a negative number, the code sets sign to 2 and passes the byte array, apparently already inverted, straight to BerValue.Companion.magnitudeOf. Inverting two's-complement bytes gives the magnitude minus one, not the magnitude, so every negative value decodes one too small in size. The encode path has the mirror bug. For a negative BerValue it takes i.magnitudeBytes() and builds the output from that array. That is only right if what gets inverted is m − 1, because the two's complement of −m is the bitwise inverse of m − 1.

The smallest fix is to make the off-by-one explicit with BigInteger at the two places where it belongs. On decode I treat the inverted array as an unsigned number, add one, and hand the result's toByteArray() to magnitudeOf. On encode I turn the magnitude into an unsigned BigInteger, subtract one, and let the existing loop do the inversion on those bytes. I could rewrite both paths to call BigInteger's own two's-complement conversion, but that would replace the magnitude representation and the byte loop I don't need to touch. Keeping the change to one adjustment per direction, with a comment on each, keeps the rest of the codec as it is.

The edge cases turn on the sign byte that toByteArray adds. For −1, m − 1 is zero and toByteArray gives 00, which inverts to FF. For −256, 255 becomes 00FF, which inverts to FF00, so the leading zero is exactly what keeps the sign. For −128, 127 becomes 7F, which inverts to 80. On decode, adding one can also produce a leading zero byte (FF7F gives 0080, plus one gives 0081). magnitudeOf probably tolerates that, but I need to check, and also check that the encode loop keeps the leading byte rather than trimming it. While I'm in this file I'll replace the unclear failure holders with kotlin.Result.Failure, ResultValues.exceptionOrNull and ResultKt.throwOnFailure. The behaviour stays the same: non-CodecException failures are still wrapped in CodecException. Other files such as RsaPrivateKeyParser are moving to the same Result types and Ber* element names, so those should stay consistent.

A test should pin down the content bytes for 0, 127, 128, −1, −128, −129 and −256, plus a value wider than a long such as 18446744073709551616. It should check both encoding and decoding so that each pair round-trips in both directions.